The colour picker and several other tools no longer build together. The picker screen still does its own image loading and tap-to-pixel handling inline, while shared helpers for that work already exist but cannot see the picker's decode and mapping functions. The loading-ring calls across the tools also use different, mismatched names for the description and text-style arguments. I want the project compiling again with one consistent ring call style, and the picker using the shared loading and tap logic. Its behaviour must not change: same decoding, same cleared state on a new image, and taps on the empty margin still ignored.

Right now `ColorPickerTool` launches a coroutine that calls `decodeSampled`. On `DecodeResult.Failed` it sets `error` and clears `image`. On `Ok` it stores the bitmap and clears `pickColor`, `pickPos` and `copiedHex`, because those refer to the old bitmap's pixels. It then sets `busy` back to false after either branch. The tap handling is also inline: `pointerInput(bitmap)` wraps `detectTapGestures`, maps the tap through `mapTapToPixel`, and on a hit writes the position, the `getPixel` colour, and a null `copiedHex`. The same logic already exists as `PickerTapHandler` in another file, with a `handleTap` that does exactly this, and there is probably a matching `loadPickedImage` there too. Those helpers can't be used as they stand. `PickerTapHandler` is private, and `handleTap` calls `mapTapToPixel`, which, like `decodeSampled`, is private to this file. `handleTap` also passes the Int `p.size.width`/`height` where `mapTapToPixel` takes Floats.

I'll take the shared path rather than deleting the helpers and keeping the inline code. One implementation of "decode, then always clear busy" and one of "tap → pixel → state" is easier to test without a composition. So I'll make `decodeSampled` and `mapTapToPixel` internal, make `PickerTapHandler` internal, and fix `handleTap` to call `toFloat()` on the size. In the composable, the launcher callback becomes a single `scope.launch { loadPickedImage(...) }`. I need to check that the helper's parameter order matches the states I pass (image, pickColor, pickPos, context, uri, busy, copiedHex, error). I also need to confirm it clears the pick state on success and `busy` on both paths, because the inline guarantee goes away. The modifier becomes `pointerInput(bitmap, PickerTapHandler(...))`. Keeping `bitmap` as the key means a new image restarts the gesture scope with a handler bound to the new bitmap. I still need to check that the handler's type fits the block parameter of `pointerInput`.

The ring calls are the other reason the build breaks. This file passes `textStyle`. Other tools pass `accessibilityLabel`/`contentStyle`, `description`/`style`, or `label`/`style`. I'll settle on `labelStyle` for the style, with `contentDescription` or `label` for the text, and update the picker, QR generation, camera spec and network diagnostics calls to match. The ring's real signature needs a look so every call site agrees with it. The display-info helpers are moving to internal as part of the same effort to make pure functions testable.

The edge cases stay as before. A cancelled pick returns early with no error and no busy flag. A failed decode must still re-enable the picker button. A tap on the letterbox margin, or on a zero-sized fitted rect, returns null and leaves every state untouched. A stale pick marker must never stay over a new image.

For tests, `mapTapToPixel` should return null outside the fitted rect and the right pixel inside, for both wide and tall bitmaps. `loadPickedImage` should, on failure, set the message, null the image and clear `busy`. On success it should set the image, clear the pick colour, position and copied hex, and clear `busy`. A compile of every tool using the ring confirms the parameter names line up.